The teacher-selection screen and the two OA screens that open it agree on the request code 999 and the result code 998 only by hard-coding the same numbers in each place. Give that handshake one shared, named definition so the callers and the selector cannot drift apart.

Right now SelectTeacherActivity finishes a confirmed selection with setResult(998, ...). It puts the JSON selection under "value" and echoes back the caller's "index" extra, which defaults to 0. OA_NextStepActivity and OA_TableActivity launch it with startActivityForResult(intent, 999). In onActivityResult they check requestCode == 999 and resultCode == 998. If anyone changes one literal and misses the others, results get ignored with no error. I'll define REQUEST_CODE_SELECT and RESULT_CODE_SELECT in ConstantsData, which is already a shared tools class, and import it here. The alternative is a static field on SelectTeacherActivity, but that would tie the callers' request code to the callee, and the request code belongs to the caller.

The values have to stay 999 and 998, so behaviour doesn't change. Any other caller of SelectTeacherActivity that still uses the literals, and the comments that quote the numbers, probably need a look. A test should check that a confirmed selection comes back to both callers with the matching codes, with the "value" JSON and the correct "index".